Push alarms are unreliable in two ways. First, a device's alarm settings show the push switch as off even though login has already linked that device to this phone. The user never turned it off, and turning it "on" asks for a needless confirmation. Second, a device added after login is never linked, so its alarms never reach the phone. The switch should show on for a device that is linked or has never been set. A device added later should be linked once its settings are opened, so its alarms arrive like the others'.

Today, login has the push service link every device in the account's list, and the test confirms this with `MpsClient.GetLinkState` returning 1 for each. The alarm settings screen, `DevAlarmPushSetActivity`, still shows `pushSwitchItem` as off when the user never chose. The existing test works around this. It clicks the switch on, confirms the dialog through `ShadowDialog`, and only then clicks it off. So the switch probably reflects a stored user choice that defaults to off, not the device's real push state. Separately, linking happens only in the batch at login. A device added to the current list afterwards stays unlinked, and a pushed alarm for it produces no notification.

I want the switch to read on when nothing has been chosen, because that matches what login actually did. I also want opening a device's settings (`DevSettingActivity`) to link that device to this phone as a new device when it isn't linked yet. Settings is the natural hook: every device added later passes through it, and it already loads the device's SystemInfo, which supplies the serial number for the link. I could try linking at the moment a device is added instead. But devices reach the list by several paths, and settings is the one place they all share. An explicit off must still win. A device whose push the user switched off should probably not be relinked just because its settings were reopened. I need to check how the stored choice is read so that "never chosen" and "off" stay distinct.

Because the serial now comes from SystemInfo, test fixtures that set SystemInfo by hand may conflict with it. The tests for `WbsChannelSettingActivity` and `DevAboutSettingActivity` stop embedding `SerialNo` in their SystemInfo JSON. That suggests the test setup now supplies the serial itself, and I need to check that before relying on it.

The existing test should now assert that the switch reads 1 before it is clicked off. It should still check that the unlinked device's alarm doesn't arrive while the other's opens it, and the dialog steps and the `ShadowDialog` import go away. A new test should start the push service for one device, add a second online device, and open its settings. It should then push a "VideoMotion" alarm for that device and expect a notification titled with its name. Its alarm settings should show push on.